The search top bar has two problems. A style resource passed to its constructor is ignored, so the hint and other styled attributes don't pick up defaults from it. When the AppBarLayout cannot scroll, the scroll progress is computed as NaN, which corrupts the status bar colour blending.

Two separate things go wrong in ZMPrismSearchTopBar. When it reads attributes, the view calls obtainStyledAttributes with defStyleAttr but passes 0 for the default style resource. Any defStyleRes a caller supplies through the constructor is therefore dropped, and styles applied that way never affect the hint or the other attributes. The fix is to pass defStyleRes through. That is the standard pattern, and it doesn't change behaviour when defStyleRes is 0.

In the offset-changed callback, progress is computed as -verticalOffset divided by totalScrollRange. When the range is 0, for example with no scrolling children, this is 0/0 and gives NaN. NaN is then stored in scrollProgress and feeds the colour blending. I'll guard the 0 case and return 0f, meaning not scrolled. That is simpler than clamping afterwards and avoids NaN entirely. Tests should check that progress is 0 when the range is 0, that an offset of -60 over 120 gives 0.5, and that a style passed as defStyleRes supplies the hint.